Leaving the plan-selection screen while packages are still loading can leak the activity or crash the app. A delayed callback still fires on the dead screen, and a static adapter keeps the old activity alive. Closing the screen should stop all pending work so nothing outlives it.

In the branch that calls PackagesService.getPackages, ChooseAPlanActivity creates a local Handler and posts a delayed Runnable, probably to refresh the list once the data has arrived. Nothing ever cancels that Runnable. If the user leaves before the delay ends, it runs against a destroyed activity. packagesAdapter is also a static field, so the adapter, and through it the Context it probably holds, survives after the activity is gone.

I'll move the Handler into a final instance field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null cancels every pending post without my having to track each Runnable. Cancelling in onDestroy is better than guarding inside run() with an isFinishing check, because the Runnable then never runs at all. I'll also make packagesAdapter an instance field. I still need to check that nothing reaches it statically from outside the activity.

A test should finish the activity during the delay and confirm the Runnable never runs.